The participants screen no longer lines up with the shared UI building blocks. The text composables, the toolbar and the capacity info model now use one consistent set of parameter names and accessors, but this screen still uses the old ones, so it fails to build. The participant row and its divider also cannot be reached from previews or tests elsewhere in the module. A participant with no tag should just render without a badge. The screen should look and behave exactly as it does today, but against the unified APIs.

Today the screen passes `textSize`, `textAlignment` and `textStyle` to `RobotoRegularMedium`, `RobotoRegularNormal` and `BarlowCondensedBold`. The shared text composables now expose `fontSize`, `align` and `style`. Other screens are moving their own `textAlign` arguments to `align`, so the rename is project-wide. I am not adding an alias or a deprecated overload to keep the old names alive. Two signatures for the same composable would drift apart and carry the same confusion forward. The fix is to rename the arguments at each call site here: the info sheet title and body, the capacity labels, the legend count and label, the row name and MacFit number, the badge text, and the delete dialog.

The toolbar call needs the most care. It currently passes `onAction` for back, sets `isNavigationIconShown = true`, uses `navigationIcon` for the back icon, and uses `actionIcon` and `onActionClick` for the info button. The new shape takes `onBackClick`, `backIconRes`, `trailingIconRes` and `onTrailingIconClick`, and has no separate visibility flag. I still need to check in the toolbar itself whether supplying `backIconRes` is enough to show the back icon. Otherwise this screen quietly loses its back button. The mapping itself is direct: back goes to `onBackClick`, and the info button still sets `isInfoSheetShown = true`.

In the progress bar, `barEmptyWeight` is read as a property today. On `ParticipantCapacityInfo` it is now reached through `getBarEmptyWeight()`. I call it in both places it was read: the `> 0` guard and the `weight(...)` value. It is called twice, so I should confirm it is a cheap pure computation. The behaviour the comment describes must hold: the empty segment appears only when its weight is positive, and with all three values zero no child is emitted. That matters because `weight` rejects non-positive values.

`ParticipantBadge` currently takes a non-null `String`. The tag on `ParticipantUi` can be absent, so the parameter becomes `String?`. The existing early return through `ParticipationTag.fromServerValue(tagValue) ?: return` already covers "nothing drawn, including the trailing spacer". I need to confirm that `fromServerValue` accepts a nullable argument and returns null for it, rather than guarding at the call site. A null tag then takes the same path as an unknown value.

`ParticipantRow` and `Divider` move from private to internal, so previews and UI tests in the module can render them on their own. Widening `Divider` to internal gives the module a second name that could collide with a Material `Divider` imported in some other file. I should check for ambiguous imports in the module. Nothing else in this file changes behaviour. The analytics `Pair<String, String?>` change in other files is a related nullability loosening, but it does not touch this screen.

The tests should pin down the following. A `ParticipantRow` with a null tag renders the name and number but no badge. A known tag renders its label. The full name stays on one line with ellipsis. For the capacity bar, zero empty weight emits no empty box, and a positive value leaves a gap proportional to it. At screen level, clicking the toolbar's trailing icon opens the info sheet, and the back icon is still visible and calls `onBackClick`.